In the picture viewer, the title area stays empty after a gallery article's details load. Sharing also uses a stale or empty title, so the toast does not name the article. Once the details arrive, the viewer should show the article's title, and sharing should report "已分享: <title>".

When the article details come back, PicActivity stores the entity's title in the capitalised field `Title`, which is used for the favourite star. It never updates the lowercase `title` field or `tv_picInfoTitle`. Sharing probably builds its message from `title`, which likely still holds whatever the intent supplied, possibly nothing. The current test only checks that the toast starts with "已分享". The fix is to assign `title = Title` and set the text of `tv_picInfoTitle` in that same callback. I am not merging the two fields, because other code may still read either one, and that needs a look first.

In ArticlesTest, after the pager adapter reports 4 items, I wait until `tv_picInfoTitle` reads "玩家原画作品合集". The load is asynchronous, so waiting avoids a race. I also tighten the share assertion to the exact string "已分享: 玩家原画作品合集". Together these pin down both the displayed title and the shared one.